The right-hand menu fragment no longer builds against the current project. It imports helpers from packages that have since moved, calls helper methods by names they no longer have, and wires its lifecycle through oddly named methods (q, r, w, x) and accessors (f, k, l) instead of the standard Fragment and AppCompat ones. As a result the menu cannot be trusted to fill in, refresh on login or logout, or close the drawer when tapped. It should compile and run on the standard AndroidX lifecycle with the same behaviour. The VIP badge check should also not fail when the stored level name is missing.

Right now the fragment overrides q(Bundle) and r(LayoutInflater, ViewGroup) for creation, and w() and x() for pause and resume. It reaches its host through f(), its context through k() and resources through l(). Those names are unclear. BaseActivity is moving onto AppCompatActivity and registers its drawer listener with addDrawerListener, so the fragment has to live on the real androidx Fragment API. A two-argument r() overrides nothing there, so the view would never be inflated. I am renaming these to onCreate, onCreateView with the full three-argument signature, onPause and onResume. The accessors become getActivity(), getContext() and requireContext().

The helper classes have new homes. CommonUtil and AppUtils now live under util, TabMoveReceiver under receiver, and the member-info request and the reply parsing both sit on api.ApiRequestHelper. Several methods have new names, so I am following them. addToDate becomes addDate, prepareExternalIntent becomes prepareIntent, and parseMemberInfoList becomes parseMemberList. The alert builders become createConfirmDialog and createAlertDialog. Preference reads go through getPrefString, which replaces both the old getString and loadString. The result callback is now handleTokenResponse, which I take to be ResultListener's method name. The @Override will confirm it. I also need to confirm that DialogCallback, ClickDispatcher and RequestParams keep their packages and constructors.

For the local broadcast I am using androidx LocalBroadcastManager directly instead of the in-house helper. Registration stays paired, with registration in onResume and unregistration in onPause, on the same "broadcastRefreshRightMenu" filter and the same refreshReceiver instance. For the drawer, the current code looks up the view with gravity RIGHT, checks it for null, asks the static open-state check, and then closes everything. DrawerLayout.isDrawerOpen(Gravity.RIGHT) already returns false when no drawer has that gravity, so it covers the null case. Pairing it with closeDrawers() keeps the behaviour the same. I considered keeping the lookup-then-check form, but that only repeats what the public method already does.

One behavioural fix rides along. The VIP check calls equalsIgnoreCase on the stored level name, which throws if the preference comes back null. Putting the literal "EMPLOYEE" first keeps the case-insensitive match and turns a missing value into "not VIP" instead of a crash. The push-window logic does not change in meaning. It parses the last-read time with seconds, adds 60 seconds, truncates to minutes, and takes the later of that and 90 days back. It just uses addDate and getPrefString.

Edge cases I want to keep in mind are these. getContext() can be null if a member-info, push-list or logout reply arrives after the fragment detaches, as k() presumably could before. Whether those callbacks need a guard still needs a look. requireContext() will throw in that same window, so I am using it only for the logout string. onCreateView now receives a savedInstanceState it ignores, which is fine.

A test should pin down a few things. onResume registers the receiver and onPause unregisters it, so a broadcast after pause does nothing. The VIP icon is hidden with no stored level, shown for "employee" in any case, and hidden otherwise. The start time is the later of the adjusted last-read minute and the point 90 days back, and no range is sent when no last-read time is stored. Tapping a menu item while the right drawer is open closes it.